In the method that computes a staff member's monthly totals, the local variable that holds the month's closing balance is named `ayLik` ("monthly"). That name hides what the value is: the balance carried over into the next month. The variable should be named to match that meaning and the setter it feeds, with no change to behaviour.

Right now the method builds up toplamYevmiye, toplamMesai, toplamEkKazanc, toplamKesinti and toplamOdeme plus oncekiDevir. It stores the closing balance, income minus deductions minus payments plus the previous carry-over, in `ayLik`. That value then goes only into personel.setSonrakiAyaDevir. A reader who sees `ayLik` next to oncekiDevir could take it for a monthly total and not for the amount carried forward, even with the comment above explaining the arithmetic.

I'll rename it to sonrakiAyaDevir so it pairs with oncekiDevir and matches the setter it feeds. It keeps the same 0D initial value, so if the query block fails before the assignment, the setter still gets zero as before. No other file depends on the local, so nothing else needs to change. Any existing test of the carry-over should pass as is, for example a 300 carry-over with yevmiye 1000, kesinti 100 and odeme 700 should give 500.